The exception variables in the catch blocks of AppletHolder have inconsistent, meaningless names such as ex6, ex3, ex2 and interruptedexception. This makes the code harder to read and maintain. Each catch block should use one plain, uniform name for its caught exception, with no change to behaviour.

AppletHolder catches exceptions in several places: when it reaches the parent thread group to count active threads, when it instantiates the applet first under "phy.applet." and then under "phy.", and around Thread.sleep(100L). Each catch names its variable differently: ex6, ex3, ex2, and the long interruptedexception. The numeric suffixes carry no meaning and suggest an ordering that does not exist. I want a single name, ex, everywhere, which is the common Java idiom.

The one spot that needs care is the nested try in applet creation. There the inner catch sits inside the outer try body, and the outer catch sits beside that try. So the two variables are never in scope together, and both can be called ex without shadowing. The inner catch still builds errorString from the exception, and the outer catch still prints it in its message. Only the references change to the new name. The InterruptedException catch stays empty, as it is now. Nothing else in the file or project depends on local variable names, so no other change is needed. A test mostly comes down to the class compiling and running as before. The fallback path from phy.applet to phy should still set errorString to "Error : " followed by the exception.